The calendar layout in PaintScreen works from the wrong values. Screen height comes from CalendarMain.menuItemCount, and the status-bar offset comes from CalendarMain.lastSelectedItem. The two screen-size re-measurement paths also call differently named methods on CalendarMain. The result is a wrongly sized calendar body and re-measurement that may never happen. Layout should use the real screen height and status-bar height, with one consistent way to re-measure.

In the layout code, PaintScreen treats CalendarMain.menuItemCount as the screen height. It re-measures when that field is zero or drawing is disabled, and it subtracts CalendarMain.lastSelectedItem to get bodyHeight, which the comment describes as the height left for the calendar display. Those names describe menu state, not screen metrics, so the layout either depends on an odd reuse of fields or is simply reading the wrong data. The two re-measurement call sites also disagree. One calls mainInstance.refreshScreenSize() and the other, in onDraw, calls instance.computeScreenSize(). This looks like drift across renames rather than two real operations.

I'll point the height check and bodyHeight at CalendarMain.screenHeight and CalendarMain.statusBarHeight, and route both call sites through a single computeScreenMetrics(). That method must fill screenWidth, screenHeight and statusBarHeight together. CalendarMain needs those fields and the method, and the old methods should probably go. The check that clears CalendarUtils.alarmMinutes when screenWidth differs from the visible frame width stays as it is. The zero-height condition still triggers the first measurement, so computeScreenMetrics must leave screenHeight non-zero once it succeeds, or every layout pass will re-measure. A test should check that bodyHeight equals screen height minus status-bar height after measuring, and that a layout with no known height triggers measurement.